The media action handler (delete, rename and share menus for the media tab, private media and media list screens) still guards its values through the Kotlin runtime's internal intrinsics class. Calling into `kotlin.jvm.internal` from hand-written Java ties this code to a Kotlin implementation detail. It also leaves the handlers inconsistent with the rest of the app, which is moving to its own utilities. The null checks and the uninitialized-property failures should go through the project's own helpers instead. Behaviour must stay exactly the same: the same values are checked and the same names are reported when something is missing.

Today the handler calls `Intrinsics` in several places. `checkNotNullParameter` runs on the constructor's `workDatabase` and on the captured fragment and media item ("this$0", "$item"). `checkNotNullExpressionValue` runs on results such as `FirebaseAnalytics.getInstance`, `getLayoutInflater` and `inflate`. `checkNotNull` runs on media URIs before sharing. `throwUninitializedPropertyAccessException("firebaseAnalytics")` runs when the cached analytics instance is still null. Each of the two-argument checks takes the value first and the descriptive name second. The problem is the dependency itself: this is Java code reaching into Kotlin's internal package, and the same pattern runs through the neighbouring handlers and the shorts fragment.

The plan is to route every one of these calls through `app.util.Checks` and to add that import at the top of the file. The helpers there take the name first and the value second, so every two-argument call site flips its argument order. I prefer a direct one-to-one substitution at each call site. Dropping the checks would quietly change where a null value fails. Collapsing them into one generic assertion would lose the distinction between a parameter, an expression result and an uninitialized property, and those failures should stay as informative as they are now.

The argument swap is the part most likely to go wrong. For most calls here the value is a View, a LayoutInflater, a FirebaseAnalytics or a domain object, and the name is a String. With those types a reversed call probably fails to compile or at least reads obviously wrong. Where the checked value is itself a String, both orders compile. The `url` check in the shorts fragment and the `getString(...)` message check in the download callback are such cases. A swap there would silently check the literal name and report the real value as the name. I need to read those carefully rather than trust a mechanical replace.

Control flow has to stay as it is. After each `throwUninitializedPropertyAccessException` call the code keeps `throw null;`, so the compiler still treats the branch as terminating and the later uses of `analytics` stay definitely assigned. The analytics lazy-init path is repeated in every menu branch (Delete, Rename, PF_Share, PF_Remove&Delete, SS_Photo_Delete), and each copy needs the same treatment so none is left on the old class. I also need to check whether anything in this file still uses `Intrinsics` for things that are not null checks. In the shorts fragment `Intrinsics.areEqual` stays, so that import remains there. In the download callback nothing else uses it and its import goes. This file should get the same check before I decide about its import.

Other files need the same edit: the photo action click listener, the photo action callback, the shorts fragment and probably further handlers. They should all move together so the project does not carry two styles. The helper class has to offer all four operations with matching semantics. It must throw on null, name the parameter, expression or property in the failure, and for the uninitialized case signal in a way callers can rely on never returning normally. Whether its exception types match the old ones still needs a look.

A test should pin down that passing null as the value to each helper throws and names the given identifier. It should also pin down that a non-null value passes through untouched. Another case should cover a String-typed value, confirming that a non-null string is accepted and that the name reported on failure is the name argument, not the value. Finally, triggering the analytics path with no application context should still end in the uninitialized-property failure for "firebaseAnalytics".